Exporting vocalises and the app's other background launches pass an unclear dispatcher reference, so nobody can tell which thread they run on. Export, which probably does file and storage work, should clearly run on Kotlin's IO dispatcher, and the other launches should match.

Today, StoragePermissionCheck either sets viewModel.permissionDialog to true or launches ExportVocaliseCoroutine. It does the launch through p2.d_2.R0 with the repository's scope from d.a_2.T, the dispatcher q9.j0_2.c, start 0 and mask 2. The name q9.j0_2.c says nothing about which dispatcher it is. Export probably touches storage, so it should run on IO, and the code ought to say that. I could keep the field and add a comment, or wrap it in a local alias. Naming Dispatchers.getIO() directly is plainer and does not depend on what that field happens to hold. The dialog branch stays as it is.

The same launch pattern appears in many places: app-list and VIP-goods loading, rename, delete, import, copy, and the volume and metronome settings actions. I'll switch them all together so every launch uses the same dispatcher. The ScreenControlBox comment that names the old dispatcher also needs updating. A test should check that export runs off the main thread, and that the dialog branch shows the dialog without starting the export.